The activity-level Dagger component does not line up with the rest of the injection code. It imports MvcComponent from a package the class no longer lives in. Its activity-caching provider is built through an oddly named helper instead of the standard Dagger runtime. Its per-activity methods are named injectMainActivity, injectSplashActivity and so on, which probably no longer match the inject(...) overloads the component interface declares. The goal is for this component to build and to behave like its sibling components, so that every activity still receives its members and the cached activity is shared for the component's lifetime.

Today this component implements ActivityComponent. Each method carries @Override and forwards to a matching MembersInjector field, for example injectMainActivity calls mainActivityInjector.injectMembers. The activity provider is wrapped by a call to b.a.a_2.a, whose meaning is unclear from its name. The comment next to it says the activity is cached for the lifetime of the component. The import for MvcComponent points at com.galnovan.android.mvc.dagger.core.event.api.

The sibling component classes are moving the same way. DaggerAppComponent, AppComponentImpl2 and NetComponentImpl are switching from the unclear b.a_2 and b.a.b_2 types to dagger.MembersInjector and dagger.internal.Factory. Their anonymous providers now override get(), and null checks go through dagger.internal.Preconditions.checkNotNull. DaggerAppComponent also now imports MvcComponent from com.galnovan.android.mvc.dagger.provider.component.base. This class has to follow suit, or it will be the only one still referring to the old names and locations.

For the caching wrapper I am using dagger.internal.DoubleCheck.provider around ActivityProvider.create(builder.appModule). That is the standard Dagger way to memoize a provider for the life of the component, and it keeps the promise made in the existing comment. The alternatives would be a hand-rolled cache field or leaving the provider unwrapped. Leaving it unwrapped would quietly create a new activity binding on every get(). A hand-rolled cache would duplicate what the runtime already offers. The import simply moves to com.galnovan.android.mvc.dagger.provider.component.base, which matches what DaggerAppComponent now uses.

The method renames are forced by @Override. If ActivityComponent declares inject overloads, as it probably does, the injectXxx names override nothing and the class fails to compile. I am renaming all twenty-eight methods, from MainActivity through PhotoViewActivity, to inject. Each keeps its parameter type and keeps delegating to the same injector field, so no activity is routed to a different injector. One thing to keep in mind is that overloads are chosen by static type at compile time. VideoPageActivity and VideoPageActivityOri, and likewise UserSpaceActivity and UserSpaceNewActivity, are related by name. If one of each pair extends the other, a caller holding a reference typed as the parent would get the parent's injector. That needs a look at how those activities are declared and how they call in.

Other things have to change alongside this. Every call site that currently uses a named method such as component.injectMainActivity(this) must switch to component.inject(this), probably in each activity's onCreate or a shared base class. ActivityComponent itself needs to declare the inject overloads if it does not already. The MvcComponent type must exist in the new package, and any other file still importing it from core.event.api has to be updated. The parts of this class outside these methods may still use the old wrapper types, and they need checking too, since the siblings moved to MembersInjector and Factory.

A test should build the component and call activityProvideProvider's get() twice, checking that both calls return the same instance, which pins down the DoubleCheck caching. It should also call inject with a representative set of activities, including both video-page variants and both user-space variants, and check that each one's injected fields are filled. Ideally a compile-level check confirms that every activity named in ActivityComponent has a matching overload, so a future rename cannot silently leave an activity uninjected.